The hand-maintained `$$ViewBinder` classes for our screens and dialogs use several different home-grown binding helper packages (`binding`, `binder`, `i1`). They should all build on Butter Knife's own internal finder, binder interface and click listener instead. That gives every binder, including `CandidateMenuDialog`'s, one consistent and supported foundation, and the duplicate helper packages can then be dropped.

Right now `CandidateMenuDialog$$ViewBinder` implements `binding.ViewBinder`. It receives a `binding.ViewFinder` in `bind` and passes it to `CandidateMenuDialogUnbinder`, which uses it to look up `mListView` and the `dishMenuClose` view. The close view gets an anonymous `binding.ClickListener` whose `doClick` calls `onCloseButtonClicked`. Sibling binders use `binding.*`, `binder.*` or `i1.*` equivalents with the same shape. These are parallel copies of what Butter Knife already ships in `butterknife.internal` as `Finder`, `ViewBinder` and `DebouncingOnClickListener`, and the return type is already `butterknife.Unbinder`.

The method surface the code relies on appears to be the same. That means `findRequiredViewAsType`, `findRequiredView`, `castView` in siblings, and a `doClick` override. So I switch the imports, change the `ViewFinder` parameter types to `Finder` in both `bind` and the unbinder constructor, and replace the listener with `DebouncingOnClickListener`. I'm not writing adapters around the old helpers, because that would keep the duplicates alive.

One behavioural point: the Butter Knife listener probably suppresses rapid repeat clicks, so double taps on close may collapse into one call. That is likely desirable, but it is worth confirming. The remaining binders and whatever calls `bind` with the old finder type still need a look, as do any references left to the old packages before they are deleted.

A test should bind a dialog, check that the list field is set, and check that a click on the close view reaches `onCloseButtonClicked`.